The station lists in the top radio, home and favourites screens are written against unclear short names: the adapter base `RecyclerView.a_2`, the holder base `RecyclerView.w`, overrides called `a(...)`, refresh calls to `c()`, and holder position lookups through `e()`. These do not match the RecyclerView adapter and view holder API. Station lists should build against that standard API so they render, refresh after filtering, and report the tapped row correctly. This matters because the lists are how users pick a station to play, and the code is hard to read and maintain as it stands.

In this activity, `StationAdapter` extends `RecyclerView.a_2` and overrides four methods all named `a`. One returns `items.size()`, one creates a holder through `createHolder`, one binds through `bindStation`, and one takes the `RecyclerView` and forwards to `super.a`. After `filter` rebuilds `items` from `allStations`, it calls `c()`, and the activity does the same right after `stationAdapter.filter("TopRadios")`. `StationHolder` extends `RecyclerView.w`, and its click handler gets the row with `e()` before indexing `stations` to fill `PlaybackState.stationName`, `streamUrl` and `currentIndex`. Because of the `@Override` annotations, these methods only compile if the base class declares those exact names. The RecyclerView API uses `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `notifyDataSetChanged` and `getAdapterPosition`, so I am moving every call site to those names.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies for the same calls and keep the unclear names in use, so I am renaming them directly. For the click, I choose `getAdapterPosition` over `getLayoutPosition`. The handler indexes `stations`, the same list the adapter shows, so the adapter-side position is what has to match the data, including while a filter is active. `getAdapterPosition` can report no position during a pending update. The handler indexes `stations` without checking for that, which is worth a separate look.

HomeActivity and FavouriteActivity follow the same pattern and need the same renames in their adapters, holders, refresh calls and position lookups. Other files that use these short names probably need the same treatment, so I will check them. A test should confirm three things: the project compiles, filtering to "TopRadios" refreshes the visible list, and tapping a row after filtering puts that row's call sign and URL into `PlaybackState`.